When a user taps the bound QQ switch on the third-party binding page and then cancels the unbind confirmation, the switch is left disabled. The account stays bound, so the switch should come back usable and showing bound. A failed unbind should likewise leave it on.

Tapping qqbutton while QQ is bound toggles the switch off and disables it, then shows a confirmation dialog. The cancel handler for fythirdlogincancelok dismisses the dialog and calls qqbutton.toggleOn(), but it never re-enables the switch. So after a cancel the switch reads as bound and cannot be tapped again. The unbind failure callback has the opposite gap. It re-enables the switch and puts the QQ flag back to "1", but it does not toggle the switch back on, so the visual state disagrees with the flag.

I'll make each path restore both pieces of state the tap changed: add setEnabled(true) in the cancel branch and toggleOn() in failure, and update the comments to match. Other providers' handlers probably have the same shape and should be checked.

The test binds QQ through the entry activity, taps qqbutton, and clicks cancel in the latest dialog. It then asserts that the switch is enabled and that the stored qq binding is still "1".